On the goods publishing screen, the send button and the send-history button do nothing yet. A user there cannot publish the text they typed, and cannot reopen earlier messages to reuse one. The screen should publish the message the same way the truck screen does, and picking a history entry should put its text into the message box.

Right now broadcast2's onCreate wires button7 and some other buttons, but nothing handles button6 or buttonHis. I'm also reworking broadcast so it owns the shared pieces: SendNotice, ShowHistory and the REQUEST_HISTORY code. So broadcast2 doesn't need its own copies. It can call broadcast.SendNotice with TypeHelper.TYPEINFO[2], passing TidInformation2.sourcePlace and targetPlace and the text in editText2. This screen only publishes goods, so unlike broadcast there is no check of the function type. For history, it starts SendHistoryActivity for a result under broadcast.REQUEST_HISTORY. A new onActivityResult hands the returned intent to broadcast.ShowHistory with editText2, but only when the request code matches, the result is RESULT_OK and data isn't null. A cancelled pick must leave the editor alone.

The test should publish from the truck screen, then from broadcast2. It should check that SendiCnt reaches 2 and the history list holds both entries, with the newest first. It should then pick the older entry and confirm editText2 ends with that earlier text.